The friend collection screen holds its request queue as an unclear single-letter type, `s`, and cancels its pending requests through an equally unclear `a(this)` call. Other friend-facing screens are moving to the standard Volley request queue type, and this screen should do the same. The token request it builds for the follow count should use the current request-builder naming, so the screen keeps compiling and behaving alongside the rest.

Right now this activity imports `com.a.a.s`, stores `requestQueue` as that type, and in `onStop` calls `requestQueue.a(this)` to cancel requests tagged with the activity. It hands the queue to `ServiceRequester` and sends "QueryHotelForMyFollowCount" with a JSON body from `RequestBuilder.getTokenRequest(AppUtil.cachedUser.token)`. The sibling activities are switching to `com.android.volley.RequestQueue` with `cancelAll(this)`, so I am doing the same here. That keeps the cancel-on-stop behaviour, but it now reads as what it is. I am also moving the token call over to `buildTokenRequest`, still passing the cached user's token. I still need to confirm that `RequestBuilder` offers that name with the same JSON shape.

I am not adding a null check on `cachedUser`. The existing comment says it must already be loaded, and that precondition is unchanged. I need to check that `ServiceRequester`'s constructor takes the Volley `RequestQueue` and that wherever the queue is created returns that type. A test should confirm that stopping the activity cancels its in-flight requests and that the follow-count request still posts the token.